The notepad password dialog reports cancellation to its listener when it shouldn't, and more than once. A correct password entry also reports a cancel, the Cancel button reports two, and Back reports several. Callers then react to phantom cancels. Each way of closing the dialog should report its result exactly once, and a successful entry should report no cancel.

Today `NotepadPasswordDialog` calls `_listener.cancelled()` in three places, and they overlap. The dismiss listener calls it unconditionally. Because every path ends in `alertDialog.dismiss()`, a successful entry also ends in a cancel, and the Cancel button calls `cancelled()` and then gets a second call from the dismiss listener. The key listener matches `KEYCODE_BACK` without checking the action, so it fires on both the down and up events. It then returns false, so default Back handling dismisses the dialog and the dismiss listener adds one more call.

I'm making each trigger own its own notification. The dismiss listener only hides the keyboard and calls `alertDialog.dismiss()`, and stops notifying. The Back handler acts only on `ACTION_UP`, which keeps its single call and still lets the default handling close the dialog. I'm not adding a "result already reported" flag, because that would hide where the calls come from. The stale comments describing the double calls go too.

One risk needs a check: whether the dialog can close any other way, such as a touch outside or the fragment being torn down. Those paths would now report nothing. Tests should check that success gives zero `cancelled()` calls, and that the Cancel button and a full Back press each give exactly one.